The questionnaire fragments, including the final symptom page, reach the host activity through unclear accessors (u1(), J(), B0()). They should use the standard AndroidX fragment accessors so the code reads plainly, while behaviour stays the same: a shared view model and the same back handling.

Right now the final symptom page registers its back-press callback on the dispatcher it gets from u1(), with the fragment as owner. It builds its QuestionnaireViewModel through z_2 from J(), so the answers are shared with the earlier pages. The names u1() and J() say nothing about what they return. They probably resolve to the required host activity and the nullable activity. I want to call requireActivity() for the dispatcher and getActivity() for the view-model owner, so the activity-scoped sharing is stated openly. I am keeping the call sites and z_2 as they are, with no wider refactor.

The same swap is needed in the sibling fragments: SymptomFragment1 through 4, the grid, PurposeFragment and VoiceFragment. Their observers on B0() become getViewLifecycleOwner(). I should check that B0() really is the view lifecycle owner, so observers still drop with the view. In T0 the fragment is attached, so getActivity() should not be null there. A test should confirm that answers entered on earlier pages show up on this end page. It should also confirm that back still logs "symptomStatus" and jumps to the play screen.